In the wrong-book question detail screen, the "change facility" (print) button opens the print preview as a question-HTML job, but the preview should show the question exactly as rendered on screen. Printing from this screen should hand the preview the web page's rendered appearance rather than relying only on raw HTML.

Right now the change_facility click handler stores htmlContent in SPUtils under Code.QUESTION_HTML. It then starts PrintPreviewActivity with an extra "type" set to Code.QUESTION_HTML and needCrop set to false. The preview presumably rebuilds the content from that HTML, so what gets printed can differ from what the user sees in webView. The simplest faithful source is the webView itself. So I capture it with ImageUtils.view2Bitmap and put the bitmap into CacheDoubleUtils under Code.IMAGE. A bitmap is too large for an Intent extra, and that cache is a reasonable handoff. I keep writing the HTML to SPUtils in case the preview still reads it.

The preview needs a way to tell this entry point apart from the others. So I switch the extra to Code.ACTIVITY_NAME with the value Code.PRINT_WEB instead of "type". PrintPreviewActivity probably has to read that key and load the cached image, which still needs a look. One edge case: if the page hasn't finished loading, the capture may be blank or partial. A test should confirm that the preview shows the cached bitmap and that needCrop stays false.